The weekly score adapter uses throwaway local names that hide what the values mean. The parsed current week is held in `f`, and the clicked row's name passed to the click listener is called `ttag`. Anyone reading the week-selection branches or the click handler has to trace back to find out what these hold. I'd like these locals to carry meaningful names, matching the renaming being done across the other adapters, with no change at all to what the screen shows or what a click reports.

In the bind logic, the adapter reads `MCommon.schedule.getWeek()`, parses it with `Integer.parseInt`, and stores the result in `f`. A chain of `f == 1` through `f == 4` then picks the matching `getWeek1()`…`getWeek4()` column and formats it with the millions/"k" abbreviation before calling `holder.score.setText`. Any other number leaves the laid-out text alone. In the view holder's click handler, `mScore.get(position).getName()` lands in `ttag` and is handed to `mListener.OnItemClick`. Both names are opaque. `ttag` even suggests a view tag when it is actually the item's name.

I'm renaming `f` to `week` and `ttag` to `name`. Both are method locals, so nothing outside the method references them and the rename can't break callers. The comparisons, branch order, formatting arithmetic and listener call stay exactly as they are. The parse still throws on a non-numeric week, as the existing comment notes. I'm not touching the four near-identical formatting blocks. Folding them into a helper is tempting, but that's a behavioural refactor with its own risk, and this pass is naming only. The sibling adapters get the same treatment in this sweep, with `mUser1`/`mSchool1` becoming `*Full` and scratch variables getting descriptive names. The public field renames there need their external users updated, and UsersFragment's assignment is one of those users. This file has no such cross-file dependency.

There is no new behaviour to test. A quick check that each week value from 1 to 4 still shows the right abbreviated score, that week 5 leaves the text untouched, and that a row click still delivers the user's name is enough to confirm nothing shifted. The compiler catches any missed reference.